When the game is in the background and two pushes arrive, tapping the notification opens the game with the first push's text instead of the latest one. After a push has been handed to the game, it can also be delivered a second time, for example when the player sends the game to the background and brings it back. Players should see the newest message, and each push should reach the Unity side exactly once, however often the activity is resumed afterwards.

Right now MessageReceivingService builds the notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because of that, a second push while the first notification is still pending probably gets back the existing PendingIntent with its old extras, so opening it shows the older message. In SteamGearsMainActivity, the branch that forwards the intent's data to Unity via handleNotification leaves the activity's intent extras in place. It also does not clear MessageReceivingService.lastReceivedMessage when the data came from the notification. So a later onResume can probably find the same payload again and send it a second time.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a waiting PendingIntent takes the latest message's extras while still being usable only once. I prefer this to a new request code per push, because that would leave several live intents. In the activity, once the background-phase data has been handled, I'll set lastReceivedMessage to null, since it holds the same message. In both branches I'll then call getIntent().replaceExtras(null), so the next resume finds nothing to deliver. Clearing the extras is better than adding a "handled" flag, because the intent is what gets re-read.

For the test, sendPush takes the message text. The background test sends two pushes and asserts that the notification's saved intent carries the second text. It records the Unity log count before opening, then after a full pause/stop/restart/resume cycle asserts that exactly one more message reached the game. The playing-state test just passes its text explicitly.